The phone screens test drives the Import screen twice in one test, and each time it repeats the same six steps by hand: open a collection file, answer the file picker, wait for the "N new · M already on this phone" summary, press Import, wait for the result dialog, and dismiss it. The copies differ only in the activity, the file and the two counts, so they are hard to read and easy to let drift apart. I want the import flow written once in the test class so that each use reads as a single step with its expected counts.

Right now the test goes through the Import flow twice in nearly the same way. The first pass runs on the original phone, where the saved file should add nothing, so it expects "0 new · 2 already on this phone" and then a dialog reading "Import\n0 added · 2 already on this phone\n". The second pass runs after the app's folders are wiped and a fresh activity is started, and it expects "2 new · 0 already on this phone" and "2 added · 0 already on this phone". Both passes click "Open a collection file", call answer with an Intent carrying the file Uri, wait with Ui.until, click "Import", compare Ui.dialog() exactly, and then call Ui.dismiss(). Only the activity, the Uri and the two numbers change.

I'll add a private static helper, imports(activity, uri, added, kept), that sits beside connect and the other helpers and builds both the summary text and the dialog text from the two counts. I'm taking the numbers as parameters rather than whole expected strings so that the "·" separator and the wording live in one place, and each call site states only what it means: how many connections are new and how many are already there. The dialog check stays an exact equality on "Import\n" plus the counts with the trailing newline, because that strictness is what the current assertions have. The helper leaves out registering the input stream and navigating to Import. The first call needs the registerInputStream setup, and the second needs a.go("Import"), so those steps stay at the call sites.

Nothing outside this test class changes. The test should still pin down the same things as before: a re-import on the same phone reports zero added and two kept, an import onto a wiped phone reports two added and zero kept, and afterwards "Home AmneziaWG" is present and can connect.